The notification scheduling tests check that alarms get scheduled, but two user-facing behaviours have no coverage. First, when a user turns off a working profile's notifications with the switch on the profiles tab, that profile's pending alarms should all be cancelled. Second, when an alarm fires on a weekday the profile doesn't cover, no notification should be posted. Both are easy to break without anyone noticing: stale alarms keep firing, or users get reminders on days they don't work. I want tests that lock in both behaviours end to end.

The existing tests in NotificationSchedulerTest already launch MainActivity under Robolectric and check what the scheduler produces. The fixture probably gives profile "p1" notifications that lead to two scheduled alarms, so my first test asserts two entries in the shadow AlarmManager's scheduledAlarms before doing anything. That baseline matters. Without it, an assertion of zero afterwards could pass simply because nothing was ever scheduled. For the cancel path I go through the real UI: build and set up MainActivity, call navigateTo with WorkingProfilesTabFragment.PAGE_NUMBER, then performClick on the view with id fragAlarmNotifications_switch_enable, calling idle() after each step so fragment transactions and any posted work finish. Calling the scheduler's cancel method directly would be shorter, but it would skip the wiring from the switch to the cancellation, and that wiring is what users actually depend on.

For the weekday check I send a real broadcast to NotificationsBroadcastReceiver rather than calling onReceive myself, so the intent travels the same path an alarm would. The extras use the keys "TAG_WORKING_PROFILE_KEY", "TAG_NOTIFICATION_TIME" and "TAG_NOTIFICATION_WEEKDAYS". I still need to confirm that the receiver reads exactly these strings, because a typo would make the test pass for the wrong reason. I encode the weekdays with ProfileAlarms.WeekdayCodec.formatWeekdays, so the test doesn't depend on the encoding format.

The tricky part is choosing days that certainly exclude today. I filter WeekDay.values() to drop the entry whose code equals LocalDate.now().dayOfWeek. This assumes WeekDay codes follow the same numbering as the date library's dayOfWeek, which I should check. The test then asserts that the shadow NotificationManager has no notifications at all, which pins down that an alarm on an uncovered day stays silent.